The client currently learns nothing about a user's upload allowance from the account data. The user record's accounting part only tells us which business the user belongs to, if any. The server also sends the upload limit for the current period and when that period ends, but we drop both. Because of that the account screen and any quota warnings cannot show how much may be uploaded or when the allowance resets. We need to read both values from the user record and store them with the rest of the account info when a session refreshes the user.

Today `Accounting` is a small Thrift struct with one optional field, `businessId`, an i32 with field id 1. Its isset vector has one slot. The read loop handles case 1 and skips every other field id. So if the server sends more accounting fields, they are read past and thrown away. `write` only emits `businessId`, and `equals` and `hashCode` only look at that field. That is the whole reason the upload allowance never reaches the app: the struct has nowhere to put it.

I am adding two i64 fields, `uploadLimit` at id 2 and `uploadLimitEnd` at id 3. Both use Thrift type byte 10. The ids and types have to match what the server sends. If they don't, the existing type guard in the read loop quietly skips the field and we are back to having nothing. I could have parsed these values somewhere else or kept a loose map, but the rest of this class already follows the generated-struct pattern, with field descriptors, an isset vector and guarded reads. Extending that pattern keeps reading and writing symmetric, so I grow `__isset_vector` to three slots and give the new fields indices 1 and 2.

For every new field, the setter marks it as set, and `isSetUploadLimit` / `isSetUploadLimitEnd` report that flag. In the read loop, each new case checks that the type is 10, calls `readI64`, and marks the field as set. On the wrong type it skips the field, the same way case 1 does. `write` emits each field only when it is set, in id order, before the stop marker. There are no unsetters for the new fields. Nothing in the calling code seems to need them, so I am not adding them for now.

In `equals`, I compare the set flags of both new fields, and I also compare their raw values without checking the flag first. That differs from the `businessId` check, which looks at the value only when the field is set. An unset field keeps its default of zero, and `hashCode` now hashes the raw values of all three fields. The class comment also changes: it now says the struct carries the period's upload limit and its end, while the amount already uploaded comes from the sync state.

The consumer is `EvernoteSession`. Where it fills `accInfo` from the user, I copy the two values across, but only when `user.isSetAccounting()`. I pass `false` as the second argument, as the neighbouring setters do before `applyPrefs()`. I don't check whether each field is set on its own. If the accounting struct exists but one field is missing, that field comes through as zero, and the end of the account-info code has to treat that sensibly. `accInfo` also needs `setUploadLimit` and `setUploadLimitEnd`, which I still have to add and persist.

Tests should cover these cases. A struct written with all three fields and read back gives the same values, and all three set flags are true. A stream that has only `businessId` leaves the new fields unset and zero. A field id 2 or 3 sent with the wrong type is skipped without breaking the fields after it. Two structs with the same values are equal and have equal hash codes. A struct where only `businessId` is set writes exactly the bytes it wrote before.